The task viewer offers no way to delete the task on screen, so users have to leave it to remove a task. A delete action is wanted in the viewer. After deleting, the screen should move on to a neighbouring task when the user's show-next-after-delete setting calls for it, and otherwise close.

Today TaskDownloadListener wraps a task download for ViewTaskActivity. On success it calls currentTask.download(). The follow-up showCurrentTask only moves the pager back to the index of taskId. I want the same listener to drive a delete instead. The menu gets a delete item with id 10100, which calls currentTask.deleteTask with a new TaskDownloadListener. On success the listener calls deleteScheduled(), which marks the local row for deletion. The listener already dismisses the dialog and shows errors on the UI thread, so I reuse it rather than write a second one. Its name stops matching what it does, so the class comment has to explain the delete role, operation 1013.

showCurrentTask then becomes the code that leaves the deleted task. It reads SyncSettings through PreferencesDb for the current connection. If isShowNextAfterDelete is set, there is more than one id, and the pager exists, it removes the current page's id. It steps back one index when the removed id was the last. It then restarts the activity's own intent with selTaskId and selectStatement. In every other case it just finishes. Tests should cover deleting the last page, deleting a middle page, and the single-id case finishing. They should also check that a failed delete leaves the stored task showing.